The row reader that decodes feature rows from the map server's binary stream picks a decoder for each field by comparing its type code against bare integers such as -99, -7, 4, 12, 14 and 91. Some carry a short comment; others do not. The same magic numbers for the feature ID type, feature-class layers and image layers appear in related layer classes. Readers must know JDBC type codes by heart to follow the code, and a typo would fail quietly. The type checks should use named values, with behaviour left unchanged.

Right now AimsRowReader counts nullable fields by skipping type -99 and primes the string decoder's index when a field's type is 12. When it reads a row, it switches on the field type. -99 is the record id, read as an int and not saved as a value. -7 is boolean, 4 is int32, 5 is int16, 6 is float, 8 is double. 14 and 12 are strings read with the field's display size, and 91 is a date read as a long. Most of these codes match java.sql.Types, so I can use Types.BIT, INTEGER, SMALLINT, FLOAT, DOUBLE, VARCHAR and DATE in their place.

Two codes are not JDBC codes. For -99 I will use a shared constant on FeatureServer, IFS_FEATURE_ID_TYPE, because FeatureLayerInfo tests the same value to pick the feature ID field. One constant keeps the reader and the layer setup from drifting apart. For 14 I will use BaseField.NSTRING, on the assumption that it already holds 14. That needs a check, because a different value would change which case handles short strings. It would also clash with another label if it equalled 12 or another case already in the switch. Every replacement must be a compile-time constant, or the switch will not compile.

In the same pass I will swap layer type 0 for LayerInfoElement.FEATURECLASS and layer type 3 for MapDataset.IMAGE, after checking their values. To test it, I would feed a stream with one field of each type and check the decoded values, that the id is pulled out, and that the count of nullable fields is the same as before.